The screen builder no longer matches the activity it drives. MainActivity's view helpers, the ones that make stat cells, section labels, option grids, chip rows, switch rows, link rows, body text and the privacy note, now go by shorter names without the "build" prefix. The screen builder still calls the old names, so the stats, settings, help and about panels no longer build. Those calls should use the activity's current helper names, and every panel should look and behave exactly as before: same views, same order, same listeners, same layout weights.

The screen builder is a Function1 that fills a panel's LinearLayout depending on which screen is open. It casts the host to MainActivity and calls helpers on it. The stats card gets four stat cells, each added with zero width and weight 1. The settings panel gets section labels, two segment-style option rows, three choice rows and four toggle rows. The about panel gets link rows and body text. Every one of those calls uses a "build"-prefixed name: buildStat, buildSectionLabel, buildSegmentRow, buildChoiceRow, buildToggleRow, buildLinkRow, buildBodyText and buildPrivacyNote. The activity's helpers now go by statItem, sectionLabel, optionGrid, chipRow, switchRow, linkRow, bodyText and privacyNote, so these call sites no longer resolve.

I could put thin forwarding methods under the old names back into MainActivity so this Java file stays as it is. That would leave two names for every helper and keep the rename half done. Since the screen builder is probably the main Java caller of these helpers, renaming each call here is the smaller change and leaves one vocabulary. I'll keep every argument list as it is. The change is only the method name, so arguments, order and return handling stay identical.

There are a few spots where the exact signature matters. The links note is taken as a TextView and then given 8 dp of top padding, so bodyText has to keep returning a TextView and not just a View. The option grid is called once with a count of 4 for colours and once with 2 for background. Each time it gets a ValueConverter and two SettingsChangeListener instances, and those parameter positions have to carry over unchanged. One section label is built with a resource id of 0, before the inspection, sound, haptics and timer switches. That probably means a label with no text, and sectionLabel must still accept it. Each switch row keeps its own listener code (11, 1, 2, 3), and each chip row keeps its clamped index and listener (6, 7, 10). Swapping any of them would quietly wire a setting to the wrong preference.

The same Java code also reads activity.density, activity.settings and activity.puzzleState-style state directly as fields. In the Kotlin activity, plain val and var properties compile to private fields with getters. MainActivity is getting @JvmField on handler, counter, refreshTask, puzzleState, executor, savedGames, panelBinder, sizeN, the boolean flags, the status override pair and density. With that, direct field access from Java keeps working and I don't have to convert this file to getters. I need to confirm that every property this file touches either carries @JvmField or is lateinit, since lateinit already exposes its backing field. I also still need to check the other Java callers of the renamed helpers. The rest of the project should be searched for leftover "build"-prefixed calls.

Nothing about the layouts changes. The four stat columns still split the row into equal quarters. The dash fallback still applies when lastMillis or streak is negative. The reset button keeps its 20 dp top margin, and the privacy note still closes both the settings and help panels. Comments that describe these layouts still read correctly, though I should skim them for references to the old names.

The first check is simply that the module compiles, because that proves every renamed call resolves. Beyond that, a UI or instrumentation test should open each panel. It should check that the stats card holds four equally weighted cells per row and that the settings panel produces the same number and order of children as before. Toggling a switch or choosing a chip should still write the matching preference. In the about panel, the links note should keep its top padding and the link rows should carry the right https targets.